The unlock push job gates notifications on a call named `b_2.a()`. That name says nothing about what it checks, and other push paths across the app use the same opaque call. The job should keep its current behaviour and read clearly as a check that notifications are enabled, consistent with the rest of the push code.

UnlockPushJob waits briefly and returns if the app is locked or not launched. It then returns early unless `b_2.a()` holds. Later, inside the `canPushGeneric` branch, it checks `b_2.a()` again before rechecking the time window for the weather push. From how it is used here and in PushWorker, TtsPushReceiver and ResidentRefreshReceiver, the call probably answers "are notifications enabled". I would still confirm that against its body rather than assume it. The blankj utility library already exposes `NotificationUtils.areNotificationsEnabled()`, so I plan to call that directly instead of keeping or wrapping the unclear name.

Both call sites change, along with the import. The logic stays the same, including the re-check right before sending, because permission can change between the entry check and the send. The same swap has to happen in every other file that imports `b_2`, and so does the PushWorker comment that names it. A test should pin down that the job posts nothing when notifications are disabled, both at entry and at the later weather branch.